The data binding classes compare variable and field ids against bare integers. They use 1 for the listener and 0 for "whole object changed". The base activity and fragment also pass 0 when they set the view model. If the generated id table is renumbered, these literals silently point at the wrong variable. The ids should come from the project's generated id constants so bindings stay correct as variables change.

Right now the login binding's setVariable accepts a value only when variableId is 1, and casts it to LoginNavigator. Its listener setter calls notifyPropertyChanged(1). onChangeSupportView marks dirty flag 0x1 only when fieldId is 0. The same pattern repeats in the large-layout login binding, the home, main, questions and MDCAT result bindings, and the base activity and fragment, which call setVariable(0, viewModel). The comments say 1 is the listener and 0 is _all. Nothing enforces that, though. The numbers depend on how the BR class is generated, and adding a variable can shift them. I'll import com.app.teps.BR and use BR.listener and BR._all in every one of these places. Updating only some of them would leave callers and receivers disagreeing.

I'm not changing behaviour. Each comparison keeps its branch and dirty flag, so as long as BR still maps listener to 1 and _all to 0, the same paths run. A test should check two things for each binding. First, that setVariable(BR.listener, navigator) returns true and sets the listener. Second, that an unrelated id returns false.

One thing needs a look. The base classes pass BR._all as the view-model variable id. That is probably not a real variable, so setVariable likely returns false and the view model never binds. I should confirm whether a dedicated view-model id is intended.